Several UI job tests each set up a logged-in user by hand, writing session keys straight into shared preferences, and each writes a different subset. This one writes the token, company id and company type, another writes only the token, and others also write the user id and role. Each test class also carries its own copy of "wait for this text" and "tap this text" helpers, and the copies have drifted: one fails with an unhelpful null error when the text is missing. Tests should log a user in and act on screens the same way everywhere, with clear failures.

In FeeRecordJobsTest the setup adds a user with company type "4" and then calls SharePreferenceUtil.setPersonal three times: U_TOKEN from server.store.login(u), loginUserCpyId from u.companyId, and loginCompanyType as the literal "4". Further down the class defines two private helpers. The first, awaitText, waits through Host.await for Host.withText to find the text and rethrows with Host.tree(root) on timeout. The second, tap, finds the view showing the text, throws with the tree if there is none, walks up through the parents until one has click listeners, performs the click and idles 300 ms. The test body uses these everywhere, including inside a Host.await lambda at the end that keeps tapping the "41.00元" row until the invoice button reads "查看发票".

The problem is duplication that has already drifted. CompanyJobsTest has the same two helpers. AnnulJobsTest has a tap with no null check, so a missing text ends in a NullPointerException on performClick instead of a readable message. The login setup is worse. AnnulJobsTest writes only the token, while CardIssueTest and ObuActivationTest also write uId and uRole. A screen that starts reading another key would break some tests and not others, and the cause would be hard to see.

I'll move both concerns into one shared test helper next to Host, as UserActions. It gets logIn(server, user), which writes the session the way the app's own login would, probably the full set the card tests already write: token, user id, company type, company id and role. It also gets awaitText and press, carrying the stricter behaviour of the helpers here: fail with the view tree when the text is absent, click the nearest ancestor that takes clicks, then idle. I'm calling the tap helper press rather than tap to make clear it is a user action on the text. I'm not putting this on Host, because Host is about the test environment (server, dialogs, waiting, lookup), while logging in and pressing are things a user does. One place for the behaviour is better than per-class copies that each keep their own edge cases.

For this class the edge cases are small. Login used the literal "4" for company type; the user was created with that same type, so deriving it from the user should give the same value, though I need to check how addUser maps its arguments. Login will now also write keys this test never wrote, like uId and uRole. That should be harmless for the fee record screens, but the run has to confirm it. The retry loop at the end calls press inside Host.await. That only works if press keeps the old contract: throw an AssertionError when the row isn't there yet, and idle after the click. I'll keep both.

Beyond this file, every test that did its own login or tap needs the same move. That includes CompanyJobsTest, AnnulJobsTest, CardIssueTest, ObuActivationTest and EtcApplicationTest, each dropping its SharePreferenceUtil import where nothing else uses it. Helpers that really are local, like pick for wheels and typePlate, stay in their classes.

Tests should show that the existing scenarios still pass unchanged with the shared helpers. The recordsByVehicleAndMonthThenTheInvoiceOfOne run exercises await, press through a dialog, and the retry loop. The thing to pin down is press failing with the tree, not a null error, when the text is missing, since that behaviour is the one that differed between copies.